The calls that open the PDF viewer use numbered names like start3 and start4, and several call sites pass a title through different overloads. Requests that expect code "E1070002" set it through differently named setters. Callers should use one clearly named way for each, with behaviour unchanged.

Right now this activity opens the risk-notice agreement with PdfViewActivity.start3, passing the agreement URL and the title "网络借贷风险提示". Its two order requests, the prompt and the confirm, both call apiRequest.setCode("E1070002"). Elsewhere the same ideas appear under other names. Some screens use start3, others use a three-argument start, and one uses start4 with only a URL. InvestOrderActivity uses setErrorCode. From the name alone, nobody can tell what start3 does differently from start, or whether setCode and setErrorCode mean the same thing.

I am giving each concept one name across all callers. The titled viewer becomes startWithTitle, the URL-only viewer becomes plain start, and the expected-code setter becomes setIgnoreCode. I am renaming rather than adding aliases, so the old names cannot creep back. The risk is semantic drift. I still need to confirm that setCode and setErrorCode really did the same thing, and that the new setter keeps how an "E1070002" response reaches these callbacks. A test should check that the agreement link opens with the right title, and that both requests still handle "E1070002" the same way as before.